The payment amount sent from the account-opening screen is built by simply dropping the decimal point from the charge string. This crashes when the charge has no decimal point, and it gives wrong values when there is only one fractional digit. The amount should always be the charge in cents, so that "12.5" and "12" are handled correctly.

Right now `amount` comes from `cha` by joining the text before the first dot with the text after it. If `cha` has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. If it has one fractional digit, "12.5" turns into "125" rather than "1250". A whole number could never get padded anyway, because it crashes first. The amount field clearly wants cents without a decimal point, so pulling the string apart is the wrong approach.

I'll parse `cha` as a `BigDecimal`, move the point two places right, set the scale to zero with half-up rounding, and output it with `toPlainString` so exponent notation can't appear. `BigDecimal` avoids double rounding errors. Any third fractional digit gets rounded, which is a behaviour change from the old string splice. `charge` still takes the raw `cha`. A non-numeric `cha` will now throw `NumberFormatException`, so whether callers can pass one probably needs a look. Tests should cover "12.50", "12.5", "12", "0.05" and a three-decimal input.